The media screens (crop, camera, camera result, gallery, album, documents) each read their launch options from the activity intent using raw string keys like "_result_path" and "_crop_after". A typo in one place would silently fall back to a default. The key names should have one shared definition that callers and fragments both use.

Right now CropFragment pulls "_result_path" and "_image_path" out of requireActivity().getIntent() as string literals. Its siblings do the same with "_crop_after", "_enable_video", "_title" and "_single_image". Nothing ties these literals to whatever code builds the intent. If one is misspelled, getStringExtra returns null or getBooleanExtra returns its default, and no error appears. For example, a missing result path makes the cropped image go to the default camera target file. The extras belong to MediaActivity, so I'm referring to public constants on MediaActivity (EXTRA_RESULT_PATH, EXTRA_IMAGE_PATH, EXTRA_CROP_AFTER and the rest) from every fragment, rather than keeping a private copy per fragment.

The key values must stay exactly as they are, so existing callers keep working. The defaults stay too: video enabled is true, crop-after and single-image are false. GalleryFragment needs a MediaActivity import. Whoever puts these extras on the intent should probably switch to the constants as well, which I still need to check. A test should launch MediaActivity with each extra and confirm that the fragments see it. In particular, it should check that the result path reaches CropFragment and CameraResultFragment.